MediaSyncBinding still declares its providers and constructor parameters with the old ProviderHandle and ExecutorHandle types and names itself with TaskName. The sibling async bindings now use Provider, ExecutorScope and TransformKey, so this class no longer lines up with AsyncTaskBase and its peers. It should use the same types so the binding classes stay consistent and the project builds.

Today MediaSyncBinding keeps seven final fields typed ProviderHandle. Its constructor takes two ExecutorHandle arguments and seven ProviderHandle arguments. It calls super with the second executor, a new TaskName built from MediaSyncBinding.class, and the first executor, then wraps each provider through ProviderUtils.wrap. The other bindings that extend AsyncTaskBase, namely BatchUpdateBinding, ItemDeleteBinding and ItemUpdateBinding, are moving to Provider, ExecutorScope and TransformKey. That probably means AsyncTaskBase's constructor now expects ExecutorScope and TransformKey, and this class has to follow or it will not compile.

The fix is a type-only swap. The fields become Provider, the constructor parameters become ExecutorScope and Provider, and the name passed to super becomes new TransformKey(MediaSyncBinding.class). The argument order and the mapping of each parameter to its field through ProviderUtils.wrap stay the same. Wrapping in an adapter would leave two parallel type families, so the swap is better. I still need to check that ProviderUtils.wrap accepts and returns Provider. I also need to check every get() on these fields further down the file, and whatever constructs MediaSyncBinding. The siblings also retyped list entries such as MediaRepository and DatabaseTask, so this file's transform body probably needs the same retyping. A test should build the binding and confirm each field is wrapped from the intended parameter and the task key refers to MediaSyncBinding.